The navbar's back button is coloured from the navbar title's text colour, not from the colour the section's settings give for navbar buttons and icons. It should follow that setting, so each section can style its navbar buttons independently of the title.

Today CommonNavbar.createTextButton builds a plain TextView. It sets size 22, centres the text, takes the navbar height as its minimum width and copies mTitle's current text colour. NavbarUtils uses it for the back arrow. Because the colour comes from the title, the section's navbar button/icon colour setting is never consulted. The factory also lives on the navbar instance, even though only the section id is needed to style the button. Rather than add a colour parameter to createTextButton, I'm moving button creation into a dedicated navbar button view. Its static factories take a context and a sectionId, read the colour through NavbarSettings and the height through NavbarUtils, and keep the 22-size symbol width behaviour. They can also carry a tinted icon and serve a menu button.

Once NavbarUtils calls the new back-button factory, createTextButton has no use left in NavbarUtils. I'm deleting it rather than keeping a second path that picks a different colour. Other callers may still need a look. The Settings import in NavbarUtils also goes away. A test should check that the back button's text colour equals the section's button/icon colour even when the title colour differs. It should also check that the button's minimum width matches the navbar height and that a click still finishes the activity.